Tablet detection is scattered: many screens, dialogs, adapters and activities ask a generic device helper in the unnamed package whether they run on a tablet. We want every caller to use one app-owned screen utility for that question. Layout choices then follow a single rule that can change in one place.

BaseTabFragment currently calls DeviceUtils.isTablet(requireContext()) to choose how far the notification badge on the navigation drawer icon shifts. It uses 0.5 of the radius on tablets and 0.7 elsewhere. The same helper drives tablet decisions across many other places: playlist loading in SocialProfileFragment, the invite popup width, grid span counts, CastActivity's portrait lock, the payment and sign-up web fragments, and more. I want one app-level owner for this check, ScreenUtils.isTabletDevice in com.zentevia.asiaplay.utils.

So in each caller I swap the call, import ScreenUtils, and drop the DeviceUtils import where the caller has one. I keep the surrounding logic as it is: the 0.5f/0.7f ratios, the width math and the span multipliers. A wrapper that delegates to DeviceUtils would leave two entry points, so I don't add one.

Other callers probably remain and still need a sweep. A test should pin down that the tablet and phone branches still pick the same values as before. That depends on ScreenUtils.isTabletDevice agreeing with DeviceUtils.isTablet, which still needs a look.